On the profile tab, the "clear cache" entry and the "download QR code" entry do nothing when tapped. Tapping clear cache should show a confirmation dialog asking whether to clear cached data. Confirming should clear it and report that it is done. Tapping download QR code should open the QR dialog, whose share action offers a link to the app's apk. Both are visible menu items that look broken to users today, and the profile tests should cover them.

In MineFragment, onViewClicked is bound through @OnClick to a fixed set of ids, from btn_setting through tv_mine_recent. The view binding attaches the forwarding DebouncingOnClickListener only to those eleven views. tv_clear_hc and tv_down_qcode are not in that set, so taps on them never reach the fragment. The fix is to add both ids to the @OnClick list. Each also needs a findRequiredView plus listener in MineFragment_ViewBinding, with matching cleanup in unbind, and the comment there should be updated to thirteen. Handling both taps inside the existing switch fits the pattern every other entry already follows. Adding separate listeners in onCreateView would not. The fragment already implements QRCodeDialog.DialogClickListener, which is probably where the QR share callback lands. I still need to confirm that the switch has working cases for both ids.

In ProfileJobsTest, after the existing walk through the menu entries, I tap tv_clear_hc and take ShadowDialog.getLatestDialog(). I check that tv_alert reads "是否清楚缓存数据" and then tap tv_sure. Clearing probably finishes on a delay, so I idle the main looper for two seconds before checking for the toast "已清除完毕". Then I tap tv_down_qcode and tap tv_share in the latest dialog. The next started intent should be a chooser whose EXTRA_INTENT text ends with "/files/app.apk". That pins down both the confirmation flow and the shared link.

One edge case is that the handlers are debounced. The test's tap helper probably accounts for that between consecutive taps, but I should check it does.